In right-to-left layouts, the horizontal display-cutout padding in the chat media UI lands on the wrong side. Start and end are always computed as if the layout were left-to-right. The padding should follow the actual layout direction, so content stays clear of the cutout in both LTR and RTL locales.

Today `Modifier.horizontalCutoutPadding()` takes the display cutout insets as padding values. It resolves start and end by passing the hard-coded `LayoutDirection.Ltr` to `calculateStartPadding` and `calculateEndPadding`, then hands the results to `padding(start = …, end = …)`. But `padding` treats start and end as relative to the current layout direction. Under RTL, start is the right edge, while the value computed for start is still the left cutout inset. So in RTL the left and right insets end up swapped.

The fix is to resolve the insets with `LocalLayoutDirection.current`, which makes the start/end calculation match how `padding` applies them. The function is already `@Composable`, so reading the CompositionLocal needs no signature change. That also makes the `LayoutDirection` import unused, so it goes. An alternative is `WindowInsets.displayCutout.only(Horizontal)` with `windowInsetsPadding`, but that would change how insets are consumed. I'd rather keep the current shape. A test should check that in RTL with an asymmetric cutout, the padding sits on the physical side where the cutout is.